In the pictures grid, a picture that has no saved fill progress can show the progress of the row bound before it, because recycled cells carry over stale data. A plain status cell can also keep an old icon. Each cell should reflect only its own picture's state.

Right now, when progress data exists, the bind code walks SvgDataStorage.svgFillProgressDataList and only assigns fillColorProgressList and fillColorTotalList when a file name matches the cell's image path. If nothing matches, the fields keep whatever the previously bound row left in them, so a picture never painted counts another picture's colours. My fix is to reset both to fresh empty LinkedHashMaps just before the loop. That is a simpler option than carrying a "found" flag and branching afterwards, and it means "no stored data" naturally counts as empty. Similarly, the else branch only makes statusTV visible, so a recycled view can keep a compound drawable from an earlier state. I also clear the drawables there.

Empty maps mean lookups by colour can miss. The circle layout adapter currently unboxes get(color) directly, so it has to treat a missing colour as 0. A test should open a painted picture, probably from the favourites tab, return, and check that each cell's progress and status icon match only its own data.